The API model classes carry numbered names like UserDetails2, UserDetails3 and AccountInfo2, which say nothing about what each one holds. Readers cannot tell a single user's details from a listing row. These models need descriptive names throughout the app, with no change in behaviour.

UserRowModel has two secondary constructors. One takes an id, a UserFiltersModel and a UserDetails2, which is the full details response for one user. The other takes a UserDetails3, one row from a listing, and reads the id and filters from that payload. Both types are imported only so these constructors can name them. Nothing about their structure is wrong. The numeric suffixes just make the two constructors hard to tell apart, so the fix is a straight rename and not a wrapper or a typealias.

The Java classes are renamed to UserDetailsResponse and UserListItem. UserListResponse.getUsers, UserInfoModel, UsersContextMenuViewModel and ReactivateUserViewModel also have to follow. AccountInfo2 becomes RegistrationInfoResponse, and UserProfile2 becomes UserDetailsRequest. Gson mapping rests on the @SerializedName annotations, not on class names, so deserialization should be unaffected. Anything else referring to the old names, such as interactor signatures or ProGuard rules, still needs a look. A compile of the whole project, plus existing parsing tests, is meant to confirm the rename.